Model classes such as StockTransationListItem mark their JSON keys with an annotation named c_2 from com.google.gson.s. The name is unclear, and the models should build against the standard Gson library. They should use Gson's usual annotations and keep mapping the same response keys.

Today StockTransationListItem uses @c_2 to tie three fields to the keys "stockTransactionList", "ETFTransactionList" and "MFTransactionList". Each field holds an ArrayList of stockTransactionListObject. I will swap the import to com.google.gson.annotations.SerializedName and annotate each field with it. The key strings stay exactly as they are, so parsing should not change.

Every field name here equals its key, so I could drop the annotations entirely. I keep them because they state the contract explicitly. They would also probably still matter if the build renames fields. The same import appears across many model classes, Java and Kotlin alike, and all of them need the same swap. The companion marker a_2 becomes @Expose. A comment in LiveBlogNewCount also mentions c_2 and needs rewording.

A test should deserialize JSON carrying the three keys and check that each getter returns the expected list. When a key is absent, the matching getter should return null.